ReplaceFunction's private helper is called doEexecute, a typo that makes it look unrelated to the doExecute name other functions use. It is wanted under the conventional spelling so the code reads consistently and stays easy to search, with behaviour left exactly as it is.

In ReplaceFunction, both execute paths, one taking a record and one taking a newRecord, read the source string plus the replace-text and replace-with fields. They then hand all three to a private method spelled doEexecute. That method returns null when any value is missing. Otherwise it calls replaceAll, which treats replaceText as a regex and replaceWith as a replacement template. The doubled "e" is just a typo. Other functions such as LogFunction name their helpers doExecute, so searching for that name misses this class. The fix is to rename the method and update its two callers.

Because the method is private, I expect nothing outside the class references it. A build would confirm that. I am deliberately leaving the regex and template semantics alone, including odd results like "a.c" turning into "---". This is a naming cleanup, not a behaviour change. Existing tests for the replace function should pass unchanged, and they should keep covering the null result when a value is missing.